After the system recreates the playlist dialog (or the song action dialog), for example after a configuration change or process restore, it comes back with no listener and shows buttons that do nothing. A restored dialog should instead close on its own, so users never face a dead dialog.

In PlaylistDialog the listener lives only in a field and is never put in the arguments. So when the framework recreates the fragment, listener is null. The current comment says every callback checks for that. That means the dialog still shows up with its playlists and buttons, but the clicks have no effect. SongActionDialog has the same gap: its clicks just go to dismiss(). Putting the listener in the arguments isn't practical, since it's a callback object. So I'll check once in onActivityCreated and call dismiss() when listener is null, before the window animation setup runs.

I'll make the same change in SongActionDialog and update the comments in both classes to describe the new behaviour. The per-click null checks can probably stay as a harmless fallback. A test should recreate each dialog from saved state and assert it dismisses itself. It should also confirm that a freshly created dialog with a listener stays open.